The EditUpnpSettingsActivity injection subcomponent does not line up with the rest of the Dagger graph. It implements a subcomponent interface under a name that no longer matches its builder or the parent component's provider field. It also builds its fragment injector from an unclear ImmutableCategoryMap type instead of the standard Guava map. It should compile against the same names and collection types as the rest of the graph, so the activity can be injected again.

Right now the impl class declares that it implements ActivitiesModule_ContributeEditUpnpSettingsActivityInjector$EditUpnpSettingsActivitySubcomponent. In getDispatchingAndroidInjectorOfFragment it passes ImmutableCategoryMap.of() as the empty class-keyed map, with the component's string-keyed factory map as the second argument. I am renaming the interface on its builder and on the parent's editUpnpSettingsActivitySubcomponentBuilderProvider field to ActivitiesModule_ContributeEditUpnpSettingsActivity$EditUpnpSettingsActivitySubcomponent. The impl has to follow, or the builder's build() return type and the impl no longer agree. The parent component and the PortOpening and PrivacySettings impls are moving to com.google.common.collect.ImmutableMap as well, so I am swapping the import and the call here too rather than keeping a one-off wrapper type.

ImmutableMap.of() has to infer the map type newDispatchingAndroidInjector expects for its first argument. That probably works through target typing, but it needs a check at compile time. Behaviour should not change: the class-keyed map stays empty, so every fragment lookup still goes through the string-keyed factories. A test should build the subcomponent through the builder, inject an EditUpnpSettingsActivity, and confirm that its fragment injector resolves through the string-keyed map.